Saving a stage under a name typed without ".txt" overwrites an existing file of that name with no confirmation prompt. A save that fails to write, for example on a full disk, is still reported as a success. Both cases must be caught so user files are not silently lost.

In the file chooser loop, when `overwrite` is set, I check `tmpFile.exists()` on the name exactly as the user typed it. The save itself probably appends ".txt" later, through `addExtension`. So typing "old" checks for "old", finds nothing, and then the save writes over "old.txt" without asking. The fix is to run `addExtension(tmpFile, "txt")` first, whenever `overwrite` is true, and check existence on that name. The confirmation then names the real target, so the dialog should say "old.txt は既に存在します。". I add the extension only in the overwrite path. That keeps the plain open dialog unchanged.

`writeTextFile` returns true after `pw.close()`, but a `PrintWriter` swallows IOExceptions and never throws them. I return `!pw.checkError()` instead. `checkError` still reports an error caught during close, so calling it after close is fine. Tests should cover three things: choosing "old" when old.txt exists brings up the overwrite prompt, cancelling that prompt leaves "keep" in the file, and writing to /dev/full returns false. The test helper should answer the dialog with Cancel instead of disposing it.